The generated members injector for SlunoLoginActivity, along with its siblings for PrimeBonusActivity, OrderHistoryDetailActivity, ScanActivity and others, refers to its interface, its providers and the dispatching injector through unclear names such as nf.a_2, kg.a_2 and of.c_2. Nobody can tell what these types are without digging. They also don't line up with the Dagger and javax.inject types that the rest of the injection code is written against. I want these injectors to use the real library types, with no change to how they inject, so they are readable and interoperate cleanly with Dagger.

Right now SlunoLoginActivity_MembersInjector implements an interface imported as nf.a_2. It holds five fields typed kg.a_2: translatorProvider, dispatchingAndroidInjectorProvider, navigationManagerProvider, viewModelFactoryProvider and themeProvider. The constructor takes five parameters of that same type, and the static create() returns a_2. In injectMembers it calls get() on each provider and casts the result. The dispatching injector is cast to of.c_2 before it goes to BaseDaggerActivity_MembersInjector.injectDispatchingAndroidInjector. The other casts already use readable types: ITranslationProvider, NavigationManager and ViewModelFactory.

From how they are used, the roles of the unclear names are plain. a_2 declares injectMembers, so it acts as Dagger's MembersInjector. kg.a_2 is something with get() that hands out dependencies, so it acts as javax.inject.Provider. c_2 is what the base activity stores as its dispatching injector, which is DispatchingAndroidInjector. The fix is to use those library types directly: the interface becomes dagger.MembersInjector, every provider field and parameter becomes javax.inject.Provider, and the cast becomes DispatchingAndroidInjector. I'll write Provider fully qualified in each spot. That keeps it unambiguous next to the rest of the file's imports, and it reads the same as the sibling injectors.

An obvious next step would be to make the providers generic, such as Provider of ITranslationProvider, and drop the casts. I'm not doing that here. The constructor documentation in OrderHistoryDetailActivity_MembersInjector already points out that all five parameters share one type, so swapped arguments compile and only fail as a ClassCastException inside injectMembers. Adding generics would change that contract and the signature callers compile against, so it belongs in a separate task. This task only swaps in the correct types. The raw types, the casts, and the call order in injectMembers all stay as they are.

Some behaviour has to stay exactly the same. The untyped injectMembers(Object) overload still casts to the concrete activity, so a wrong argument still throws ClassCastException. The base-class fields are still set through BaseDaggerActivity_MembersInjector and BaseDaggerBindingActivity_MembersInjector, and the theme is still set directly by this class. Each provider's get() is still called once per injectMembers call, so scoped and unscoped bindings behave as they did. The one thing I still need to confirm is that injectDispatchingAndroidInjector's parameter is DispatchingAndroidInjector. If it still names the old type, the new cast won't compile.

The same rename has to go through every sibling injector that uses the same pattern: PrimeBonusActivity_MembersInjector, OrderHistoryDetailActivity_MembersInjector, ScanActivity_MembersInjector and the rest. Otherwise one module ends up mixing the two sets of names. Whatever calls these create() methods, probably the generated component code, also needs a look. Anything that holds the result as a_2, or passes providers typed as kg.a_2, has to accept MembersInjector and javax.inject.Provider.

A test should build the injector through create() with five stub Providers and check that the result is a MembersInjector. It should then call injectMembers on an activity and assert that the translator, dispatching injector, navigation manager, view-model factory and theme are all set from the matching providers, with each get() called exactly once. A second case should pass a non-activity object to the untyped overload and expect a ClassCastException.